In a one-way live meeting, an attendee who starts as a listener sees a footer offering Speak. After tapping it, the switch to speaking should be reported once and then hold: the attendee keeps speaking and the footer goes away. Today this does not reliably happen. The change may be reported more than once, or the attendee may drift back to listening. That makes the meeting screen flicker or undo the user's choice.

The server's direction updates reach the app through the callback adapter. Each one leaves a log line under the "AtomCallbackAdapt" tag beginning "onEvtAuditDir_notify", so I can count exactly how many direction changes the app was told about. MeetingController keeps the current state in isAuditDirSpeak, and the meeting screen shows rl_footer_audit_dir with a tv_speak_audit_dir button while the attendee only listens. I don't yet know what goes wrong after a tap. The server may be told repeatedly, the notification may be re-applied, or a later event may reset the flag. The fix belongs in the speak handling or the server simulation, and those parts still need a look. The test itself only has to pin the outcome.

So I'm adding a test that logs in as Alice and joins access number "980012" via MeetingMgrV2.joinConf, asserting a 0 return. It opens SponsorMeetingActivity while holding the ConfEngine lock, as the other tests do. It then waits until exactly one direction event has arrived and the footer is visible, and only then taps Speak. The waiting matters: repeats or reversals can come late, and a quick check would miss them. So I run thirty rounds of a short real sleep plus 100 ms of main-looper idling, about three seconds of looper time, which lets background threads and posted work finish. The test then asserts three things: exactly two events in total, isAuditDirSpeak still true, and the footer gone.